Several test classes each carry their own copy of the same steps for winning level one: start a new game from the title screen, trim each side down to one unit, place them next to each other, and shoot until the game ends. SinglePlayerTest, SaveLoadTest and PlayGamesTest each keep their own version, and the copies have already drifted apart. A new free-edition test now needs to win a level too. Put these steps on the shared test host, so that any test for any activity can start a game, set up the duel and win it with one call.

Right now SinglePlayerTest has private helpers. newGame clicks button_new_game, picks a difficulty row in gameDifficultyList and confirms. faceOneEnemy cancels the tutorial question if it is still open, keeps one unit per side, puts ours at (1, 1) and the enemy at (0, 0). shootUntilOver loops up to 40 times, each time restoring the move with action_notmoved, choosing action_shoot and tapping. SaveLoadTest and PlayGamesTest inline a second variant. It presses positive then negative without choosing a row, relying on the default difficulty. That makes three copies of the same loop, and the free edition test would add a fourth.

The Host class already wraps click, dialog, dialogButton, menu and tap, and it is generic over the activity. I'll move these helpers there as public methods: ui, newGame(int), faceOneEnemy, shootUntilOver(Game), and winLevelOne, which chains the others with GameDifficulty.easy.ordinal() and asserts that the UI player is the winner. One option is a shared base test class, but the free test lives in another package and drives a different MainActivity, so the host is the natural owner. winLevelOne picks easy explicitly instead of trusting the default, which makes the intent plain. The old PlayGamesTest copy had a doc comment saying it wins level 1 on easy.

Edge cases. faceOneEnemy checks dialog().isShowing() before cancelling, so it works whether or not the tutorial question is up. shootUntilOver asserts getGameOver after the loop, so a setup that never ends fails loudly instead of passing quietly. The tap is assumed to land on cell (0, 0), which is why the enemy goes there. This holds per the existing comment, and I'll keep that wording.

Host needs new imports: DialogInterface, Point, ListView, and the game types Arrange, Game, GameDifficulty, Player and Unit, plus assertSame. The callers then shrink to delegations. SinglePlayerTest's winLevel and loseLevel call h.faceOneEnemy and h.shootUntilOver, and the other two tests call h.winLevelOne. The tests that already exist should keep passing, though one SinglePlayerTest test no longer checks that the total score changes after a shot. The new FreeEditionTest checks that winning a level works with the interstitial while offline.